After an order is placed, the confirmation screen can't display anything useful. Its binding gives the screen no access to the order-id text or the continue-shopping button. The customer should see the id of the order they just placed and have a button that takes them back to shopping.

Right now FragmentOrderConfirmationBinding only holds the dirty flag. Its constructor calls the super constructor, sets the root tag and invalidates everything, but it exposes no views. A fragment that wants to put the placed order's id into the layout, or react to the continue-shopping button, has nothing to reach through the binding. The other bindings in this batch, such as GiftCardBinding and FragmentPaymentBinding, expose their views as public final fields and look each one up with root.findViewById in the constructor. I follow the same pattern here with txtOrderId as a TextView and btnContinueShopping as a plain View.

A plain View is enough for the button because the fragment only attaches a click action to it. The layout probably has to define both ids, and the navigation graph needs the action back home. That still needs a check. If either id is missing, findViewById returns null and the fragment will crash at its first use of the field. A test should inflate the layout and assert that both fields are non-null. It should also check that the order id text from the ViewModel reaches the TextView and that tapping the button navigates home.